The test helper that builds a session factory against a fresh PostgreSQL schema gives no help with setting up objects. Every test has to fill in owner, group and creation/update events by hand and open its own session and transaction just to persist a few entities. Tests should be able to do both briefly.

Db currently only builds a SessionFactory with hbm2ddl set to create and a RAM directory provider for search. Every persisted IObject needs an owner, a group and creation and update events in its Details, or the mapping rejects it. The persistence and search tests would each repeat those four setters and the open, begin, save, commit and close sequence. I want one generic helper that stamps the details and returns the same object typed as T, so it can wrap a constructor inline. I also want a varargs save that persists several objects in one transaction with saveOrUpdate, so objects already saved, like the shared experimenters, can be passed again without trouble.

I set creation and update to the same event on purpose, because tests don't care about the difference. The save helper closes its session after commit. If the commit throws, the session stays open, which is acceptable in tests. The new test classes import own statically and call Db.save. Those tests should check that objects set up this way are saved and can be found again.